Every Robolectric test that talks to the stub server, WatchlistTest included, repeats the same companion object whose class-level hooks start and stop the server through AppHarness. This copy-pasted boilerplate is tedious and easy to get wrong when a new test is added. The wanted outcome is that these tests get the start/stop lifecycle from one shared place, with their behaviour unchanged.

Right now WatchlistTest, like UpcomingOrderBadgeTest, OrderModificationActivityTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and others, declares its own companion object. In it, a @BeforeClass @JvmStatic startServer calls AppHarness.startServer() and a matching @AfterClass stopServer calls AppHarness.stopServer(). The block is identical everywhere, so it belongs in a common base class, StubServerTest, that the tests extend.

JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, and it should run them under RobolectricTestRunner too, so extending the base keeps the lifecycle per test class. I prefer this to a JUnit rule because each test then needs only to declare the superclass. Per-test hooks that differ between classes, such as the @After signOut in some of them, stay where they are.

In WatchlistTest I swap the companion for the supertype, drop the now-unused AfterClass and BeforeClass imports, and keep AppHarness, since the class still uses it. In ProductDetailsErrorTest the AppHarness import itself becomes unused. The suite should pass exactly as before, with each class still starting and stopping the server once.